Comments in the Teradata plan support code still refer to plan types by raw numbers ("plan type 1", "plan type 2") even though the code compares against named constants. The comments should describe plan kinds by name so they cannot drift from the constants and mislead readers.

The code already branches on named constants: `planType == TERADATA_OPT_GRAPHICAL` for the graphical path, and `planType == TERADATA_OPT_XML` together with `dbVersion >= TERADATA_VER_13_0` for the XML path. The comments around them still say "plan type 1 is the graphical plan", "a type 2 request" and "(plan type 2)". These duplicate magic numbers the constants exist to hide. If the constant values ever change, the comments become wrong without anyone noticing. A reader also has to check the constants to confirm the numbers match.

I'll drop the "plan type 1" comment entirely, since the constant name already says "graphical". I'll reword the two XML comments to say "XML plan" instead of giving a number, and keep the useful note about major version 13 and the fallback to plain EXPLAIN. This is comment-only, so behaviour is unchanged and no test is needed. It is probably worth searching the rest of the project for similar numeric plan-type mentions.